Tapping the start advertisement image crashes the app when the ad has no URL and its go type is not 2. A missing URL should simply mean "not the ranking page", so the tap falls through to the normal handling instead of crashing.

In the image_main click handler, the first branch checks whether mStartAdvertisement's go type is 2 or whether its URL contains "wenchuang/rankingList.html". If so, it opens AndroidWebViewActivity on the fixed ranking page without finishing, so the countdown keeps running behind it. The URL check calls indexOf directly on getUrl(). When the go type is not 2 and the URL is null, that call throws a NullPointerException. An ad configured without a link can therefore take the app down when the user taps it.

I'll add a null check on getUrl() before the indexOf call and keep it inside the same or-condition. That way the go_type == 2 shortcut still comes first and a null URL just evaluates to false. I'm not changing the branch body or the fixed URL it loads. The other branches of the handler probably use the URL as well, so they still need a look. A test should cover three cases: a null URL with a go type other than 2 does not crash and skips this branch; go type 2 still opens the ranking page; and a URL containing the ranking path still opens it.